The carousel's scroll listener in the splash intro is hard to read and partly misleading. Its callback parameters have names that do not match what they hold, the idle check compares against a bare 0, and a comment says the width formula targets a root view when it actually targets the carousel. I want this code to say clearly what it does, with no change in behaviour, so later edits to the slide-change logic are less error-prone.

Inside the anonymous SlideScrollListener, onScrollStateChanged takes its parameters as view, newBlockIndex and dx, and only runs the slide update when newBlockIndex == 0. That argument is really the RecyclerView scroll state, and 0 is RecyclerView.SCROLL_STATE_IDLE. So the block correctly runs once scrolling settles, but a reader would think it fires only for the first slide. The third int is probably a position, not a dx; I want to check against the SlideScrollListener interface before I name it. onScrolled has a similar issue, calling its second argument actionState when it is a scroll state.

Since Java lets an override pick its own parameter names, I can rename them to recyclerView, newState and position and compare against RecyclerView.SCROLL_STATE_IDLE. That removes the magic number without touching behaviour. I prefer this to adding a local constant or a comment explaining the 0, because the framework constant documents itself. The width assignment inside the block then uses recyclerView rather than view. It is the same object, and the new name shows it is the carousel.

In the show path, the comment above carousel.getLayoutParams().width claims buildView applies the formula to the root view. In fact it is applied to the carousel in the scroll listener, so I am rewording it to point there. Nothing else should change. A test would still check that callText and button visibility update only when scrolling becomes idle, and that the carousel width matches the formula, for example 634 for a dialogHeight of 1800 at density 2.